The game view's field for persisted progress is named `storage`, which is vague and does not say it holds the game's save data. Call sites such as hint granting read poorly as a result. Give it a name that reflects what it holds, with unchanged behaviour everywhere it is used.

Today `grantHints` does nothing unless both `gameView` and `gameView.storage` are non-null. It then adds the granted amount to the stored hint count and builds a thanks message that reports the new total, read back after the write. The logic is fine; the problem is the name. `storage` tells a reader nothing about what the object is, while the surface view already works with `GameSaveData`. I am renaming the field on the game view to match its contents and updating every reader in the same pass. I could add an alias or getter and leave the old field in place, but that leaves two names for one object, so a straight rename is cleaner.

In this listener the null guard, the read-modify-write of the hint count, and the message text all keep their current shape. Only the field reference changes. The purchase listener touches the same field and also needs updating, probably along with any other renamed members it calls on the view or the save object. A compile across the project should catch any reference I miss. A test should pin down that 12 held plus a 40-hint grant stores 52 and that the message shows 52. It should also check that with a null game view or null save data, nothing is stored and no message is shown.